Liking or unliking a comment in one list does not update the same comment in the other lists that show it. Likewise, after a paid unlock, other screens keep showing the opened episodes as locked. Both changes should reach every screen that shows them.

EventViewModel already carries app-wide signals, such as the selected bottom tab (with homeEvent as a second name for it) and the home sub-tab. It has nothing for comment likes or unlocks. The comment code is being switched to import app.core.App as AppContainer and CommentLikeEvent as LikeStateEvent, and ContentViewModel reads App.instance().unlockedEpisodes. So this view model needs a like-state stream and an unlocked-episodes stream. I am adding commentLikeEvents and giving it the alias likeStateLiveData, because callers probably still use that name, the same way homeEvent aliases selectedTab. I type the unlocked episodes as List<Any?> because the episode type probably differs between screens.

Both fields are EventLiveData, not plain MutableLiveData. EventLiveData counts a version on each set, and its observeEvents is probably meant to deliver new events rather than replay old ones. An unlock may finish off the main thread, so the new l() helper, which posts when not on the main thread, should cover those callers. I still need to check how App exposes unlockedEpisodes and the like stream. A test should check that a CommentLikeEvent reaches observers of both names, since they are the same instance, and that an unlocked list reaches ContentViewModel.unlockState.